Two tests in TranslationDownloadTest each contain the same hand-written loop that sleeps and idles the main looper until the DownloadTranslation screen is finishing. One test covers a successful download and the other covers failing URLs. The duplication makes the tests harder to read and means any tuning of the wait has to be done in two places. The wait should live in one place, and both tests should behave exactly as they do now.

Both choosingATranslationDownloadsItAndOpensTheMainScreen and the failure test that loops over bad translation URLs poll the same way. They run up to 200 iterations, each one sleeping 20 ms and then calling idle(), and they stop early once download.isFinishing() is true. The logic is identical in both places, only repeated. I'll pull it into a private static helper that takes the DownloadTranslation and keeps the same bound, sleep and stop condition, with a short comment saying it lets the download task run until the screen closes. Both tests then call it. It has to declare InterruptedException because of Thread.sleep, and the callers already declare throws Exception, so that is fine.

I'm deliberately not changing the timing or switching to some other synchronisation mechanism. Both tests assert on outcomes after the loop: the request list and stored verses in the success case, and the toast text, no started activity and an empty selectedTranslation in the failure case. Those assertions must keep seeing the same conditions. That includes the existing behaviour where the loop simply gives up after 200 tries without failing, and then the assertions decide the result. No new test is needed. The existing tests passing unchanged is the check that the refactor kept the behaviour.